The taste profile section still extends the old AdapterSection from the app widgets package. Other parts of the code are moving to newer shared types. It should sit on the shared recycler section item base so it can live alongside the other list items. Its behaviour should stay the same.

TasteProfileAdapter currently extends AdapterSection, imported from app.widgets.sections. It holds a User plus lists of WineDetails entries for styles and grapes, which the constructor fills once, and a chip only shows when its list has entries. The same migration is happening elsewhere: UserProfileSummary, for example, is moving its interface from UserRowBinder to UserSearchAdapter. So the need here is to rebase this section onto recycler.sections.ListItem rather than keep it tied to the old widgets base class.

Changing the superclass and the import is enough, as long as ListItem exposes the same hooks that this class overrides or calls. I still need to check its constructor signature and abstract methods against what TasteProfileAdapter uses. Callers that treat this adapter as an AdapterSection also need a look. A test should confirm that the chips still appear only for non-empty lists after the switch.